Journal entries whose text contains an apostrophe cannot be handled. When a journal id, account, description, staff name or journal name contains a single quote (for example a description like "Toko D'Jaya"), saving the entry fails, and so do listing, summing and deleting by that value. The same breakage affects the cash ledger listing and summary when filtered by account. Users enter names like this all the time, so these values should be stored and read back exactly as typed. Entries saved without a date should still get today's date.

Right now every query in this class is built by gluing the caller's strings into SQL between single quotes. In `list`, the journal, idjournal or akun filter becomes `journal = '...' AND`. In `aksi`, each insert column is wrapped in quotes. `tgl` is the exception: when it is null it is swapped for the bare word `CURRENT_DATE`, and otherwise it is quoted by hand. `rekap` puts the journal name into two subqueries the same way. Any value with an apostrophe closes the literal early, so the statement is malformed and fails. That is the whole bug, and it shows up for ordinary data such as shop names.

I could double the quotes before concatenating, but that has to be repeated at every call site and is easy to miss. The better fix is to send values separately from the SQL text. So the base class `connDb` needs to run statements with `?` placeholders and bind values in order. I'll move it from `Statement` to `PreparedStatement` and give `listData`, `SizeRow` and `updateData` a trailing `String... prm`. Using varargs means callers that pass no values keep compiling unchanged. I'll add a small helper that prepares the statement and calls `setString` for each value.

Because all values are bound as strings, the insert needs some care. The date becomes `COALESCE(CAST(? AS date), CURRENT_DATE)`, so a null `tgl` still falls back to today and the null/quote special case in Java goes away. The amount becomes `CAST(? AS numeric)` after `angkaReplaceKomaTitik`, because a bound string will not convert to the numeric column on its own the way a quoted literal did. The staff lookup `(SELECT nik FROM profil WHERE nama=?)` takes `ptgs` as a parameter too. The two delete branches each bind their single id.

Some edge cases. In `list`, the parameter array must start empty for the branch with no filter, so the call binds nothing. `SizeRow` and `listData` must receive the same array, or the row count and the data will not match. In `rekap`, the journal name appears twice, so it is passed twice, in order. In `aksi`, every branch assigns `prm` before `updateData`. The date clause from `SqlWhereDate` stays as it is for now. The existing replacement of underscores with spaces in the journal filter must still happen before binding.

The same pattern exists in `Kas`. Its `list` filter on akun gets a placeholder, while the default `akun = '10'` branch binds nothing. Its `rekap` uses akun in several CASE expressions and subqueries, and each occurrence needs its own value, in the order the placeholders appear. I should look for any other classes calling these `connDb` methods. They still compile, but they probably carry the same problem.

The test should create a journal whose id and description both contain an apostrophe. Going through the journal posting path, which probably writes a debit and a credit row, it should assert that one entry is reported. It should then list by that idjournal, expect two rows, and check that the description comes back unchanged. Finally, `hapus-id` on that id should report two deleted rows. I also want a check that `Kas.list` filtered to account 65 still returns the expected first transaction. That confirms the bound akun filter matches the same rows as before.